In the debug logger's body pager, swapping in new body parts for a logged call can leave an old page on screen, or leave the pager sized to stale content. After the data changes, the pager should show the current text for each position and size itself to that page.

Right now getItemPosition returns the view's tag as an Int, falling back to POSITION_NONE only when the object is not a View or the tag is missing or not an Int. Each page is tagged with its position, so after the adapter's pages change and notifyDataSetChanged runs, every existing view still reports a valid position. ViewPager then keeps it, and the old text stays visible. WrapContentViewPager also measures that stale child. The tag tells us where a page sits, but not whether its content is still current.

I'll keep the tag lookup and add two checks. The position must still exist in pages, so getOrNull covers a list that has shrunk. The view's txtDebugBodyPager text must also equal pages[position], which I read back through ItemDebugTextBodyBinding.bind. If either check fails, I return POSITION_NONE and the page gets recreated. I could always return POSITION_NONE, but then every page would be rebuilt on every notify, even unchanged ones. A test should cover three things: an unchanged page keeps its position, a page with changed text returns NONE, and a page past a shrunken list returns NONE.